The automatic billing of ended sample periods is tested today only by calling the billing bean directly on a Plant object that the test builds itself. That never shows the job working the way it actually runs: as a plant process that the server schedules when it is started the way the README describes. I want the customer and contract batch jobs exercised as real plant processes that are due at server start, with what each run changed and logged read back afterwards. The customer procedures test should then no longer repeat that coverage, and its imports should be tidy.

In CustomerProceduresTest, automaticBillingBillsTheSamplesWhosePeriodIsOver inserts reason codes and plant-1 system settings. It then gets InterfaceAutomaticBilling from Main and calls runProcess on a hand-made Plant with code P1. First it expects a ServerArchipelException and a log line saying that REASONCODEFORAUTOBILLING is not for linen. Then it switches the setting to AUTO, runs the job again, and checks both the rental quantity adjustments and the log. That only proves that the bean method works when it is called directly. It does not prove that the job runs when the server schedules it for the plant.

The batch-job suite now starts its own server on its own in-memory database. It sets up plant 3 with a batch user profile, a log destination, and the automatic billing settings, and the job is due at start. It builds the same two adjustments as before: one whose sample period ended three days ago and one that ends three days from now. Once the scenario lives there, the direct-call test here is a duplicate, so I am removing it and not keeping two versions that could drift apart. The contract side follows the same pattern. The fed strip and contract PO procedure calls leave ContractProceduresTest for the batch suite, and only the selected-rows reimport stays there. I still need to check whether the non-linen reason-code failure is covered anywhere after this. The new setup configures AUTO from the start.

Removing the test probably leaves some imports in this class unused, such as assertThrows, InterfaceAutomaticBilling, ServerArchipelException, and possibly List or a lastLog helper. I need to check each one against the remaining tests before I drop it. RouteControl stays imported, but I am moving it below Workstation so the obvatia.bl imports read alphabetically.

The moved scenario still has to pin down the same behaviour. The adjustment whose period has ended gets the auto-billing reason code, and the one still running keeps the sample code. With the data here, that means rows "1 2" and "2 1". The log should list the ended SHEET sample as billed (Y) and the running TOWEL sample as not billed (N) for customer 1001, distribution point 7. Dates are relative to sysdate, so the boundary case of a period that ends exactly today is not covered. I am leaving that as it is.